The context implementation in this Kotlin file uses two local aliases, ScopeContext and EmptyScopeContext, which point at the standard CoroutineContext and EmptyCoroutineContext. Someone reading the code has to resolve the aliases before seeing that CombinedContext is a plain CoroutineContext and that the identity checks compare against the standard empty context. The parameter names of the private toString and size helpers are also misleading: both are called folds, but one is an opening string and the other is a running count. Behaviour must not change. The aim is code that reads as what it is.

Right now the file declares ScopeContext as an alias for CoroutineContext and EmptyScopeContext as an alias for EmptyCoroutineContext. It uses them in the PLUS fold, in CombinedContext's constructor and supertype, and in minusKey and plus. Since they are only aliases, every `===` check against EmptyScopeContext already tests against the EmptyCoroutineContext object. Spelling the standard names out changes nothing at runtime. It only takes away a layer of indirection that suggests the file has a context type of its own. I keep the Element and Key aliases, because they are shorter forms of nested names.

I could keep the aliases and add a comment, but that leaves readers to trust the comment. Replacing each use directly is simple and local to the file. Before I drop the aliases, I need to search the rest of the project for ScopeContext and EmptyScopeContext, because removing a top-level typealias breaks any other file that imports it. Those other uses would probably need the same rename.

The private helpers have a parameter called folds in two places, and it means something different in each. In toString it is the starting string handed to fold along with ContextFolds.STRING, so initial describes it better. In size it is the count carried through the recursion over left, so count fits. The arithmetic stays exactly the same: it recurses with count + 1 while left is a CombinedContext, and otherwise returns count + 1. The public toString still calls toString with an empty string.

The identity semantics have to survive untouched. minusKey returns this when newLeft === left and returns the bare element when newLeft === EmptyCoroutineContext. plus returns this for an empty argument. PLUS returns the lone element when the removal empties the accumulator. Tests should pin these down: plus with an empty context returns the same instance, minusKey of an absent key returns the same instance, and removing a key until one element is left yields that element itself rather than a wrapper. Existing tests on toString output and on hashCode and equality should keep passing as they are.